CPdrCriteriaId is a Serializable identifier class built from pdrGroup and orgnId, but it falls back to identity-based equality. Two instances holding the same values are not considered equal and hash differently. This breaks lookups, deduplication in sets and maps, and its likely use as a persistence key.

Right now CPdrCriteriaId only has its fields and the getters and setters, such as the one assigning orgnId. It inherits equals and hashCode from Object, so equality means the same reference. For a class named like a composite id, and probably used as an embedded or composite key, that is wrong. The persistence layer, or any HashMap or HashSet, treats two logically identical keys as different. Most frameworks expect composite key classes to override both methods consistently.

I'll base both methods on exactly pdrGroup and orgnId, so they stay consistent with each other. Either field may be null, so each comparison needs a null check. I'll keep this in plain Java instead of pulling in a helper library. I'll use instanceof rather than a getClass check, which probably matters if proxies or subclasses appear. Tests should cover: equal values are equal and have the same hash, a difference in either field makes them unequal, null fields on both sides match, and comparing against null or another type returns false.